Several activities and adapters still use meaningless local and parameter names such as `c`, `arg0`, `temp`, `lists`, and a title-button parameter called `resId`, even though that parameter is a button index, not a resource id. This makes the code harder to read and review. Rename them to say what they hold, leaving behavior exactly as it is.

In the project-selection activity, `onTitleButtonClick(int resId)` switches on values like 1, and sibling activities compare the same parameter against 0. So it is a title-button position, and calling it `resId` suggests an Android resource id. I rename it `which`, and I do the same in the other `onTitleButtonClick` overrides so the convention matches everywhere. The adapter's `getItem(int arg0)` and `getItemId(int arg0)` take a list position, so `position` fits. In the id-joining loop, `c` holds either the first id or a comma plus the next id, so `idPart` says that. Elsewhere I fix names such as `temp`, `lists`, `previewStr` and the `aleft`/`bleft` drawables in the same way.

Every change is a pure rename within one scope. The joined string must still come out like "1,17", the switch cases must keep routing the same way, and `getItemId` must still return the position. Because these are overrides, changing parameter names has no effect on callers. No new test is needed beyond the existing behavior still holding and the build compiling.